The media model classes, TrackInfo among them, call their null checks and field equality through a helper class imported from Environment2.Support.Checks. Across the codebase these same helpers go by several different names for the same operations. We want these call sites to use the standard Kotlin runtime intrinsics class instead, so the models line up with the rest of the app and with what the Kotlin toolchain emits and expects. TrackInfo's behaviour must not change: equality still compares the same fields in the same order, and the constructor still rejects null string arguments.

TrackInfo takes its null-check and equality helpers from a class called Preconditions. Its equals method casts the other object and then compares displayName, codec, language, source, extra, artwork and label with Preconditions.areEqual. The primitive fields trackIndex, channelCount, durationMs, sizeBytes and priority are compared directly. The constructor with the mask works out default values: an empty string when a mask bit is set, and null for the label when bit 2048 is clear. It then calls Preconditions.checkNotNullParameter on displayName, codec, language, source and label before it assigns the fields.

The trouble is the dependency, not the logic. The helper is a bespoke copy of the Kotlin intrinsics, and other files call that family of helpers by different names: checkParameter, checkExpression, checkParameterNotNull, checkValueNotNull. The project is moving everything onto kotlin.jvm.internal.Intrinsics, the class Kotlin-compiled code already depends on. In this file that is a straight swap. areEqual and checkNotNullParameter exist on Intrinsics with the same argument shape, a value and a name string, so only the import and the qualifier change. I could leave a thin forwarding class under the old package. That would keep two names alive for one concept, which is the inconsistency we are trying to remove, so I'll go straight to Intrinsics.

One edge case needs a careful look. When bit 2048 of the mask is clear, resolvedLabel is null, and the checkNotNullParameter call on it throws. That happens today, and Intrinsics behaves the same way, so the swap neither introduces nor fixes it. I'm keeping this change to the import and am not altering the mask logic. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm the old helper did the same, so that nullable fields such as extra or artwork compare the same way after the switch. The message arguments come from Base64Decoder and StringDecoder calls; I pass them through unchanged and don't interpret them.

Other files need matching edits. The sibling DownloadItem model, ResultObserver, SettingsFragment and ItemDelegate all switch their import, and their variously named helpers become checkNotNullParameter or checkNotNullExpressionValue depending on whether the value is a parameter or an expression result. Once nothing imports the old package, it can probably be removed. I still need to grep for any remaining references first.

For tests, I want equals on TrackInfo to return true for two instances built from identical arguments, and false when any one field differs, including one nullable field null on one side only. A construction test should confirm that passing null for a non-null string parameter still throws, now from Intrinsics.